Right now the server address is fixed in the code, and several places still hardcode their own hosts. Switching between servers means editing code and rebuilding every class that uses the address. We want one base URL that can be set from a `url.properties` resource under the key `root`. Without that setting, it should behave exactly as it does today.

`UrlUtil.ROOT_URL` is currently `"https://" + ROOT`. Because that is a compile-time constant, javac copies its value into every caller. Each endpoint getter builds its URL from it. Elsewhere, `KuaiDianListActivity` and `RetrofitManagerX.getApi` carry their own literal hosts. So changing servers means touching several files and recompiling. I will keep `ROOT` as the host-only constant. `ROOT_URL` will be filled by a static helper that loads `/url.properties` from the classpath and reads `root`, trimming whitespace. If the key is absent it falls back to `"https://" + ROOT`. A missing resource makes `getResourceAsStream` return null, so `load` throws. I catch that, log it, and still fall through to the default, so class loading never fails. Because the field is no longer a constant expression, callers read it at runtime. They need one rebuild to stop carrying the old inlined value. The flag comment must stop saying "too".

The scattered literal hosts should switch to `UrlUtil.ROOT_URL`, and new code such as `RetrofitManager` should use it as well. A configured value should have no trailing slash, because callers append "/" or "/appapi.php…" themselves. A test should cover three cases: the trimmed property value when present, the default when the key or the file is missing, and getters composed from whichever base is in effect.